The sale manager hands out its module settings through an accessor named getDbHelper, even though what it returns is a SettingsRepository, not a database helper. Every call site reads as if it reaches into the database layer. Examples are the tier-price check, the zero-price, duplicate-launch and stock blocks, credit-limit validation, payment-plan rules, PDF builders and overdue-day lookup. This misleads anyone reading or extending the sale flow. The accessor and its backing field should be named for what they are: the module's settings. No behaviour should change anywhere in the sale product, payment, cheque, PDF or movement screens.

SaleManager keeps a private final SettingsRepository in a field called dbHelper and builds it in its constructor from the activity context. A public getDbHelper returns it. Callers never use it as a database helper. SaleProductFragment asks it isExportQuantityRange, isBlockZeroPriceProduct, isBlockDuplicateLaunch and isBlockSaleWithoutStock. The payment fragments ask about credit limits, required payment plans and boleto account defaults. MovimentoActivity passes it into ReceiptPdfPrinter and SalesOrderPdf and reads isShowProductPriceTable. So the name is a leftover that no longer matches the type. Probably the repository once wrapped a DB helper, or the name simply stuck.

I want a plain rename. The field becomes settings and the accessor becomes getSettings, with the same return type and the same instance. I considered two alternatives. One was to have call sites build their own SettingsRepository. MovimentoInicioFragment already holds a settingsRepository of its own, so the pattern exists. But that would add more instances and move the point of construction, which is a real change in behaviour. A deprecated getDbHelper kept beside the new name would leave two names for one thing. Since every caller lives in this project, I can update them all at once and drop the old name.

In this fragment the changes are mechanical. applyTierPrice returns early unless the quantity-range export setting is on. The product-selection code shows tierLabelLayout only when a price range exists and the setting is on. The two validation paths check zero price, duplicate launch and stock, once in the add path and once in the later edit path around line 1626. Every condition keeps its exact form: the `== false` comparison, `getUnitPrice() <= 0`, and the `availableStock <= 0` versus `<= 0.0` checks. Only the receiver name differs. I must not change the order of applyTierPrice and the zero-price check, because the comment there depends on it.

Outside this file, other code has to change too: SaleManager itself, ChequePaymentFragment, PaymentOneFragment (including selectDefaultAccount), MovimentoInicioFragment's overdue-days lookup, several spots in MovimentoActivity, and the SalesPdfTest that builds SalesOrderPdf from activity.getVenda(). I will search the whole project for getDbHelper, because any missed caller breaks compilation. I will also search for other classes with their own getDbHelper, so I don't rename unrelated methods by mistake. The PDF constructors already take a SettingsRepository, so their signatures stay as they are.

For tests, the compiler catches most of the rename. The existing SalesPdfTest still has to build and pass with getSettings handed to SalesOrderPdf. Beyond that, it would help to pin down that getSettings returns the same instance on every call. The toggles in SaleProductFragment should also be covered: a zero price is blocked when isBlockZeroPriceProduct is on, and the tier price is skipped when isExportQuantityRange is off. That would show the rename left the behaviour unchanged.